The header binding still refers to view and listener fields by names that no longer match its parent binding class. The clickable bar view is referenced as frameLayout, and the two click listeners as leftClickListener and rightClickListener, while the base class now exposes them under different names. This binding, and the others changed alongside it, have to line up with their base classes again so the project compiles and the header bar keeps getting its right-side click listener.

Right now HeaderBinding clears the tag on this.frameLayout in its constructor. It stores the left and right listeners in this.leftClickListener and this.rightClickListener. In executeBindings it hands the right listener to BindingAdapters.setThrottledClickListener on this.frameLayout whenever bit 0x6 is dirty. The parent ClickBarBinding is being renamed along with the other bindings, such as the tabsContainer and countText renames in the sibling files. After that, the bar view field is barContainer and the listener fields follow the m-prefix convention, mLeftClickListener and mRightClickListener. So every reference in this file has to follow or it will not compile.

I am keeping this to a straight rename. The setters still set the same dirty bits, 0x1 and 0x2, and executeBindings still checks 0x5 and 0x6. The local variables leftClickListener and rightClickListener can keep their names because they no longer shadow a field. The view passed to the throttled click adapter must be the same bar container, so only the identifier changes, not which binding slot it comes from. The field declarations in ClickBarBinding and any layout id that backs barContainer still need a look to confirm they agree. A test should inflate the header, set a right listener, run pending bindings, and check that a click on the container calls it.